In the message centre, conversation rows do not show whether the other party is an adviser. When a user starts a free consultation from an adviser's page and then opens their messages, that row looks the same as a chat with an ordinary user. The row's avatar should show the adviser badge for adviser chats, so users can tell consultations apart from other chats.

Today, for each conversation, the fragment sends one request, getChatInfoByChatAccount, keyed by the peer's chat account. It maps the Observable to its bean in infoRequests, and onNetSuccess fills in nickname and related fields from the BaseMapBean result. Nothing tells the row what kind of account the peer is, so the adapter has nothing to base a badge on. I'll send a second request per conversation, canImWithChatAccount(bean.peer), and register it in the same infoRequests map against the same bean. Both replies then come back through the one onNetSuccess. The two replies have different shapes, so I branch on type. A BaseListBean carries the kind: I set bean.accountType from the first CanImListBean's type, tolerating an empty or null list, then notifyDataSetChanged and return. Otherwise I fall through to the existing map handling.

The adapter probably needs to read accountType and set the avatar's adviser flag; I still need to check that. A test should send a message to a known adviser's chat account, open MyMessageActivity, find that conversation's row, and assert that the UserHeadImageView reports the badge.